The progress timer refers to RxJava through unclear names: the `io.reactivex.b0_2` import and `Schedulers.a()`. These do not match the public RxJava API, so the code is hard to read and may not compile against the real library. The timer should use standard RxJava names and keep its current behaviour.

Today `ProgressTimer.startTimer()` cancels any existing timer. It then builds an interval from `b0_2.interval(0, TICK_INTERVAL_MS, TimeUnit.MILLISECONDS)`, subscribes on `Schedulers.a()`, observes on the Android main thread and sends each tick to `onTimerTick`. The emission pattern is right. The problem is that `b0_2` and `Schedulers.a()` are unclear, non-standard identifiers. I take `b0_2` to be `Observable`, since it provides the `interval`, `timer`, `intervalRange` and `just` factories. In the other files, `Schedulers.d()` becomes `Schedulers.io()`.

Which scheduler `a()` means is the open question. For a periodic tick, `Schedulers.computation()` is the natural choice, and that is what I'll use here. For `interval`, `subscribeOn` probably matters little, because the operator runs on its own default scheduler unless one is passed explicitly. The same renaming has to happen across the other timers and repositories so that no `b0_2` import is left. A test should check that ticks keep arriving on the main thread at `TICK_INTERVAL_MS` spacing, starting immediately, and that calling `cancelTimer` stops them.